Several things go wrong on the post screen. A post whose first image has no preview list can crash while its preview is being built. In the single-image viewer, the favorite star reads and changes the post's favorite state, not the image's. Tapping download without storage permission does nothing if Android wants a rationale shown. In reposts, tapping the author avatars can open the wrong profile. When the screen is opened for a photo-report image, its comments are never loaded. Each of these should behave as a user expects.

When building the preview URL, the code calls size() on getPreviewImages() of the first image without checking for null. An image with no preview list throws inside the try block, so the preview is lost. A null check in the same condition is the smallest fix. It makes a missing list behave like an empty one: previewUrl stays an empty string and the loop is skipped.

The favorite star in the overlay calls getPostItemFavorite() to choose the icon, then toggleFavorite(), which flips the post's flag. But the request it sends is onFavoriteClicked(imagePost.getImage().getId(), imagePost.getImage().getFavorite()), which is about the image. The icon and the local state follow the post while the server call follows the image, so they drift apart. I will make the whole handler use the image's flag. If the image is not a favorite yet, show the active star. Then send the old flag, then set the image's flag to its negation. The existing comment says the order matters, because the request needs the value from before the tap. I keep that order and reword the comment so it names the image's flag instead of toggleFavorite. I am not reusing toggleFavorite for the image, since it probably works on post-level state. A direct setFavorite on the image is clearer.

The download button only calls requestPermissions when shouldShowRequestPermissionRationale returns false. When a rationale is due, the tap does nothing at all, so a user who denied the permission once cannot get the prompt back from this button. I will request the permission in the else branch too. Keeping the two branches separate leaves room to show a real rationale there later. The download still does not start on the same tap, and the comment saying the user must tap again stays true. I update the comment so it says the request also happens when a rationale is due.

In the repost branch, the avatar listeners read postItem.getPhotoReport().getAuthor() and postItem.getAuthor() at click time. postItem is probably a field that can hold a different object by the time the user taps. Its photo report may also not be the one shown here. The rest of this branch has an authorPost, so I will take both authors from authorPost. That keeps the profile opened consistent with the content on screen. I still need to check that authorPost's photo report is never null in this branch. If it can be null, the userIcon tap would throw.

Near the end of the file, the loading logic has three cases. With itemImage set, it loads that image's comments. With neither itemImage nor itemPhotoReportImage set, it loads the post. With only itemPhotoReportImage set, it currently does nothing, so that screen never shows comments. I will call presenter.getPhotoreportImageComments with itemPhotoReportImage.getId() and true, the same way the itemImage case does. It is worth checking that the id getter on the photo-report image type returns the id this presenter method expects, since the itemImage case uses getImageId() instead.

Tests should cover these points. An image with a null preview list must not throw, and previewUrl must stay empty. Tapping the star must send the image's old favorite flag, then flip only the image's flag, with the icon matching the new state. Both permission paths must trigger a request. Each repost avatar must open the author from authorPost. A screen opened with only a photo-report image must ask the presenter for that image's comments.